The baby's birthday and gender are read from several different managers (baby, birth and forecast) depending on the screen. Growth analysis even mixes two of them in one file. These values should come from one shared source, so ages, day counts and record filters always agree.

Right now `getBabyBirthday()` in `GrowthAnalysisController` asks `getBabyManager()` for the birthday and then clears the time of day. `getDaysSinceBirth` asks `getBirthManager()` instead and clones that result before shifting it by months. The comment there even warns that the two readings come from different managers. Other screens pull the birthday or gender from `getForecastManager()`. If those sources ever disagree, growth day counts, the under-one and under-three-years visibility checks, and the `ChouchouManager` datetime lower bounds would drift apart. I want every caller to go through one accessor, `getBabyAgeHelper()`, which exposes `getBirthday`, `getBabyBirthday` and `getBabyGender`. I prefer that to picking one of the existing managers, because none of them is obviously the owner of this data.

The helper's methods must return the same values as before for each call site. That includes whether `getBirthday()` hands back a fresh Calendar. `getBabyBirthday()` here and `GrowthController` call `set` on it directly, which still needs a look. I am not changing where time of day gets cleared, so I am only updating the comment in `getDaysSinceBirth`. A test should check that `getBabyBirthday()` and `getDaysSinceBirth` see the same birth date.